The private callback interface that the token countdown timer uses has methods named onFinish2 and onTick2. The "2" suffix is unclear and makes the code harder to read. The callback's methods should carry the same plain names as the timer events they forward, onFinish and onTick. Behaviour must not change.

Inside the fragment, Counter is a countdown timer. Its onFinish and onTick overrides forward to a CounterCallback, whose methods are named onFinish2 and onTick2. The anonymous callback built when the timer starts uses them to restart the timer, regenerate and show the OTP, and update timerView with the remaining seconds. The suffixed names suggest a second variant that doesn't exist, and matching the timer's own event names makes the forwarding obvious. I'll rename the interface methods to onFinish and onTick and update Counter's forwarding calls and the anonymous implementation together. The bodies stay exactly as they are.

There's no risk of clashing with Counter's own onFinish and onTick, because Counter calls through the callback field rather than implementing CounterCallback. CounterCallback is private to this class, so probably nothing outside the file depends on the old names, though a quick search is cheap. A test only needs to confirm that, when the timer finishes, the timer restarts and a fresh OTP is shown, and that each tick still updates the seconds text.